The part-choosing screen has three problems. First, the toolbar colour uses a call that needs API 23, so it fails on older Android versions that the app still supports. Second, when a user clicks a type and drills into it, the area and city panels left over from an earlier selection stay visible. Third, in the area list and the other list, tapping "select all" after some items are already selected adds those items to the selection a second time. The toolbar should work on all supported versions, stale panels should be hidden, and "select all" should never produce duplicates.

Right now `initToobar` calls `getColor(R.color.white)` on the activity. That overload needs API 23, and the `@TargetApi(Build.VERSION_CODES.M)` annotation only hides the lint warning. On older devices it throws at runtime. I could wrap the call in a version check, but `ContextCompat.getColor(this, ...)` from the support library already does that, and the class already depends on support v4/v7. Once I switch, the `TargetApi` and `Build` imports and the explanatory comment are no longer needed and can go.

In the click handler for a type item, the code makes `llSelcete`, `llType` and `tvShow` visible, sets the title, and resets the drill-down from that type. It never hides `llErea` or `llCity`. So if a user had drilled down far enough to show those panels and then picks a different type, they stay on screen with stale content. Setting both to `GONE` at that point matches the "reset from here" intent of the handler. Whatever later step shows them again should still do so, but I want to check that path once.

The select-all listeners in the area adapter (over `mBeans`) and the second adapter (over `mList`) both guard with `!res.containsAll(...)` and then call `addAll`. With a partial overlap, the guard passes and `addAll` appends everything, including items already in `res`. The existing comments even describe this. The fix is to loop and add only the beans that `res.contains` reports as absent. I considered a `LinkedHashSet` for `res`, but `res` is probably used as a list elsewhere, and changing its type would touch more code than this fix needs. The per-item loop keeps the order and the type unchanged. One point is worth checking: `contains` depends on `NCNLBean.equals`. If that is identity-based, the check only works while the same instances are reused, which is probably the case here. The uncheck branches still use `containsAll` before removing, and I leave them unchanged.

A test should cover a partial selection followed by select-all: every bean in the list appears in `res` exactly once, and previously selected beans keep their positions. It should also cover selecting all when everything is already selected (no change) and when nothing is selected yet (everything is added). For the UI, picking a new type after a deep drill-down should leave `llErea` and `llCity` hidden. On an API level below 23, opening the screen should no longer crash when the toolbar is set up.